Photos that need rotation before publishing come out at the wrong size. When an image has a nonzero rotation, the downscaling factor is thrown away and only the rotation is applied, so the result is full-size instead of scaled. Rotated images should be both scaled down and rotated, like unrotated ones, so uploads stay small and display correctly.

In the three image-preparation routines of QzqQiushangPublishActivity5, I build a Matrix, call postScale(m, m), and then, when rotate is nonzero, call setRotate(rotate). setRotate resets the matrix to a pure rotation, so the scale I just added is lost. That matrix then goes into Bitmap.createBitmap with the full optionsEx.outWidth and outHeight. For rotated photos this gives an unscaled bitmap, probably much larger than intended and possibly a memory risk. Unrotated photos keep the scale because the rotate branch is skipped.

The fix is postRotate(rotate), which adds the rotation onto the existing scale instead of replacing it. I could call setRotate first and postScale after, but keeping the order and using the post variant is the smallest change and matches the postScale call next to it. A uniform scale commutes with a rotation about the origin, and createBitmap probably recomputes the output bounds from the mapped rectangle, so order has no effect on the result. The same pattern appears in all three methods, so each needs the same change. A test should decode an image with, say, a 90-degree rotation and check that the output size is the scaled source size with width and height swapped.